The add-timer dialog's confirm handler no longer builds against the reworked CommAlertDialog, which has renamed its button-click listener interface and the field that exposes the underlying dialog. It needs to follow the new API, so that confirming still saves the timer, closes the dialog and refreshes the list.

Today TimeAddDialogListener implements CommAlertDialog.OnClickListener. On confirm it appends the new TimeListItem to the list from ListTimeWidget.getTimeList and saves the list back through host.store. It then closes via dialog.alertDialog.dismiss() and calls host.refreshList(). CommAlertDialog now calls its button callback OnButtonClickListener, which probably avoids confusion with the platform OnClickListener types, and exposes the wrapped dialog as dialog. So this class has to switch its interface and its dismiss call. The save logic stays as it is. I am renaming rather than keeping aliases or an adapter, because AddTimerDialogFragment and the new time-pick listener already use the new names, and mixed names would be confusing.

Dismissing must still go through the underlying dialog. That is where the fragment attaches TimerDialogDismissListener, so closing this way keeps triggering it. I still need to check that onClick keeps the (CommAlertDialog, View) signature, and that every other implementer of the old interface gets updated. A test should confirm that pressing the right button adds one item to the stored list, closes the dialog, fires the dismiss listener and refreshes the host list.